The GiftItem constructor's parameters have placeholder names like paramInt1 and paramString3. These hide which argument sets which field and how they are ordered. Callers and maintainers need each parameter named after the field it sets, with behaviour and argument order left as they are.

Right now GiftItem's eight-argument constructor takes paramInt1, paramString1, paramint3, paramInt2, paramString2, paramInt3, paramString3 and paramInt4. It assigns them in order to itemId, name, price, vipPrice, format, giftType, remark and specialType. The numbering doesn't follow the position. paramint3 feeds price, while paramInt3 feeds giftType, and the two names differ only by case. The Javadoc already has to warn readers that giftType comes before remark. I'll rename each parameter to match its field, so the order reads straight off the signature and the assignments read as this.x = x.

This is a pure rename. The types, the order and the assignments stay the same, so callers need no edits and Parcelable behaviour is untouched. The same cleanup is going into other constructors and setters such as UploadVideoObject and PhotoUrl, and I'll keep the style consistent with them. Each parameter now shadows its field, so every assignment must keep the this. qualifier. A test could build a GiftItem with distinct values and check that each getter returns the value passed in that position.